The hand-written component implementations for the main activity and its fragments no longer match the rest of the project. The contract types now live inside per-screen contract interfaces, the repository the app component hands out is a different type, and the activity's module factories were renamed. As a result, these components do not compile. The builders also use generic `setModule`/`setAppModule` setters, which do not follow the usual builder convention of naming each setter after what it takes. The main activity component should compile against the current types and expose `contextModule(...)` and `appComponent(...)` on its builder.

Today `MainActivityComponentImpl` imports `MainPresenter` as a top-level type in the contract package and `Repository` from the injection package. Its `clientProvider` is an anonymous `Factory<Repository>`. That factory captures `builder.appModule` once, and each `get()` returns `appComponent.repository()` through `Preconditions.checkNotNull`, so a null result throws. The `hubServiceProvider` and `settingsProvider` come from `MainActivityContextFactory` and `MainActivityConfigFactory`, both fed the same `builder.module`. The builder offers `setModule(ContextModule)` and `setAppModule(AppComponent)`, and each rejects null.

The presenter is now nested as `MainContract.MainPresenter`, and the component hands out a `RepositoryImpl`. `repository()` on `AppComponent` probably returns that type now, but I still need to check. The factories are probably now called `ActivityContextFactory` and `ActivityConfigFactory`; I still need to confirm they exist with a `create(ContextModule)` method. For this file the fix is to retarget the import, the field type, the anonymous factory's type argument and the return type of `get()` to `RepositoryImpl`, and to point the two provider assignments at the renamed factories. I will keep the generated-style anonymous factory rather than swap in an instance provider, because that keeps the per-call lookup and the null check unchanged. The sibling components (profile, discover projects, discover shop, item list) get the same repository retyping and contract-nested imports.

Renaming the builder setters to `contextModule` and `appComponent` is the part callers notice. Every place that builds this component with `setModule` or `setAppModule` has to switch, and those call sites are probably in the activity's injection setup. The other builders follow the same pattern with `searchModule`, `clientModule` and `storeModule`. The bodies stay the same: null is rejected immediately, and a second call replaces the earlier value. So the doc comment on `contextModule` stays accurate.

A test should build the component through `contextModule(...)` and `appComponent(...)` and inject a `MainActivity`. It should assert that a null argument to either setter throws `NullPointerException`. It should also check that an `AppComponent` whose `repository()` returns null causes the error "Cannot return null from a non-@Nullable component method" when the repository is resolved.